Tests simulate taps on views, such as the icon at the right edge of a model field or a submit-filter label, in several different ways: some send a touch-up, some a touch-down, some use different helpers, and some build the touch event inline. The tests should share one way to tap a view, so they stay consistent and readable and fixes to tap simulation land in one place.

Today each test family taps views in its own way. The purchase-plan and sell tests use Screens.release on the model field or on submit_filter_tv. Kits has a package-private touch helper that dispatches an event at x=100000, y=1, so it lands on the right-edge icon, and callers choose ACTION_UP or ACTION_DOWN. ServiceRequestReportsTest builds an ACTION_UP event at 0,0 inline, and other tests call Ui.touch. Some listeners react on down and some on up, which is probably why callers pick different actions. A shared tap therefore probably has to send a down and then an up, at a point that still reaches drawable-end icons.

I'll put one touch(View) on Backend and send every caller through it. Screens.release and Ui.touch are the nearby candidates, but each one is tied to a single action or to only part of the tests. Then Kits.touch goes away, along with the leftover MotionEvent and SystemClock imports. Screens.release and Ui.touch may have no callers left afterwards, which still needs a check. Each existing flow should behave as before: the model dropdown shows its suggestions, the filters apply, the invoice form opens and the scanner activity starts.